When a user opens the product's world chat room, its messages never arrive if the first login failed and a later retry succeeded. The room should be joined on every successful login. Also, switching to another user keeps the previous user's group info, and it should not.

Today `loginWithListener` calls `chatManager.login(uid, ...)`, and `onLoginSuccessed` handles only the session-lost state and the profile and group steps. Nothing there joins the product's chat room, whose id is `productId()`. Joining probably happens only when the room is opened, and that fails while the server is down. Retries then log in without ever joining, so the room stays silent. Joining inside `onLoginSuccessed` covers the first login, the retries and reconnects after a lost session in one place. That is better than patching the screen that opens the room. I pass a null listener because nothing needs the result.

Separately, the method that resets the per-user maps on a user switch clears `friendsById`, `groupsById` and `friendUnread` but not `groupInfoById`. The old user's groups leak into the new session, so that map needs clearing too. The tests need a `createService` helper that returns before the login ends. One test should pin that after a failed login and a later retry, a world message reaches an open home screen. Another should check that after switching from user 5 to user 7, the group info map holds only user 7's group.